When a signed-out user taps the speaker on a history row, the sign-in flow opens but the row is left stuck in its loading state. A second tap then does nothing useful. Every tap should open sign-in again, and the row should never stay loading.

Today HistoryPlayClickListener sets host.currentPlay before it checks login. When SubscribeManager.isLoggedIn() is false, it calls SubscribeManager.startSubscribe and returns. The existing comment admits that isDowning stays true in that case. The row's bean keeps its pending and loading flags, and nothing redraws it, so it looks busy and repeat taps on the speaker probably go nowhere. The fix belongs in that signed-out branch. Before starting the subscribe flow, I clear bean.isPendPlay and bean.isDowning and call host.adapter?.notifyItemChanged on the holder's position, and I correct the comment to match. This is simpler than trying to undo the state later from the TTS callback, because no speech ever starts on this path.

In TextHistoryScreenTest, while the user is still signed out, I tap fl_play on the first row twice. After each tap I settle and assert that the fragment started another activity. The second assertion is the one that shows the row was really reset.